The tie-break in RolodexSearchResult's ordering falls back to comparing names through two locals called `a` and `b`. The names say nothing about which result each one belongs to, so the comparison is easy to misread. Clearer naming is wanted, with the ordering left exactly as it is.

The method first compares `mine` and `theirs`. These are probably match positions for this result and the other result. A non-negative position that comes earlier wins. When the positions are equal, the method falls back to names. It takes each side's `rolodexInfo.getName()`, uses an empty string when the info or the name is null, and returns true when this name sorts at or before the other one. The logic is fine. The problem is only that `a` and `b` hide the mine/theirs pairing that the lines just above make explicit.

I'll rename the locals to `myName` and `theirName`, to match `mine`/`theirs`, and leave the null-to-empty defaulting and the `<= 0` comparison untouched. The behaviour is identical, including equal names counting as "before". Nothing else needs to change, since the names are local. Existing tests on ordering with equal positions, null info, and null names should still pass without edits.